When a user previews their own profile and has no looks (photos), the profile screen still enables the Instagram look button. It also still treats a pending invite as actionable and shows the invite state or the invite dialog. With no looks there is nothing to show or share there, so the screen offers dead ends.

Separately, the anonymous-avatar check compares against the same placeholder twice. Users whose avatar is the first anonymous placeholder get that image instead of the default rounded avatar.

The profile should offer nothing tied to looks when there are none. Both anonymous placeholders should fall back to the default avatar.

Right now ProfileFragment decides the Instagram button only from user.getIs_public(). When that is true, it calls enableInstagramButton even if the looks list is empty. The invite logic is the same. The vote button goes to state 4 whenever getInviteStatus() is non-zero, both in the vote callback for VOTE_HOT outside FIND_MATCH mode and in the setup path for a voted user. handleInviteFindMatchLogic acts on any non-zero invite_status. None of these checks looks at looks. A profile with no photos, such as my own after deleting them all, therefore still offers Instagram and invite actions. Those actions depend on having looks.

The simplest fix is to add a looks-not-empty condition at each of these decision points instead of special-casing the own-profile path. All three invite checks get !looks.isEmpty(), and the public-profile branch for Instagram gets looks.size() > 0. When looks is empty, the invite checks fail and fall through. In the setup path that means the existing is_hot and mutual handling runs. In the vote callback state 4 is simply not set, and in handleInviteFindMatchLogic the invite branch is skipped. I have to be sure looks is already populated when these run, or they may read empty at the wrong time. That ordering still needs a check.

There are two smaller bugs in the same file. The avatar callback compares the response tag to anonymous_avatar_2 twice, so anonymous_avatar is never caught. The first comparison should use anonymous_avatar. LeftSlideMenu and MyProfileFragment repeat the same duplicated check and need the same correction. The switch over modes in the analytics logging has no break after the DEMO case, so DEMO falls into PROFILE and logs that event too. A break belongs there.

MyProfileFragment casts getActivity() to MainActivity unconditionally. When it is hosted elsewhere, such as in a profile preview activity, that cast would probably throw, so it needs an instanceof guard in both the update path and the avatar callback.

The test should start from Anna with all her photos deleted through the API. It then signs her in and opens ProfileActivity for her own user id. It should confirm her name shows and that the instagram_button on the first page is GONE. The invite-state paths would be worth a test too, if fixtures with a non-zero invite status exist.